When I open an activity through the start run (with -Dstart.activity and the related properties), I only ever get the screenshot and text dump of that one activity. Many apps open on a splash or routing screen that immediately starts the real screen, so the output is a blank splash and tells me nothing. I want the run to follow on when the opened screen starts another activity of the same app, as a device would, and write the image and texts for each screen reached that way.

Right now the run builds the Intent from the start properties, resolves its component class, and runs Robolectric.buildActivity(...).setup(). It idles the main looper for five seconds, then writes target/start-<SimpleName>.png and .txt and prints the texts. Whatever that activity starts during those five seconds is ignored, so a splash that forwards to its main screen is the only thing captured.

Robolectric records started activities on the application's shadow, so after idling I can call shadowOf(context).nextStartedActivity to get the intent the screen launched, then build and capture that activity the same way. I plan to loop over the existing build/idle/write steps and not write a second copy. I accept the next intent only when its component's package matches context.packageName. Intents with no component, or ones aimed at other apps (a browser, a share sheet), can't be built through Class.forName and shouldn't be followed. When nothing qualifies, the run returns. A screen that keeps relaunching, or two screens that bounce between each other, would loop forever, so I cap the chain at five screens. Each file is named after the activity's simple name, so distinct screens get distinct files. If the same class shows up twice, its earlier output is overwritten, which is fine for this tool.

A useful check is an activity whose onCreate starts a second in-app activity and finishes. The run should write png/txt for both. A screen that starts an external intent should still stop after the first capture.